The order view models (home contents, hospital cash, working holiday, overseas student and others) read shared state from the base OrderViewModel: the product, the marketing consent, the marketing program code, the verified levy and the order options. Every read casts the stored value back to its real type by hand, such as (String) for the program code and (Product) for the product. These casts add noise, hide type mistakes until runtime, and get copied into each new product flow. The shared state should come back already typed, so callers read it directly and the compiler catches a wrong type.

Today HomeContentOrderViewModel reads several shared values from the OrderViewModel base through getValue() on a live holder and casts each result. The product becomes a Product with a cast, the consent a MarketingConsent, the program code a String and the verified levy a BigDecimal. These reads sit in submit and verify, in the next-step click handler that inspects the product, in validateMarketingProgram, in the summary rows and in the two discount sections. The sibling view models do the same thing: HospitalCashOrderViewModel, WorkingHolidayViewModel, and OverseasStudentViewModel for its order options.

The casts exist because, as far as the call sites can tell, those accessors give back an untyped value. Each caller has to know what is stored inside and say so again. If someone ever put a different type into the holder, the mistake would only show up as a ClassCastException at the point of use, in whichever product flow happened to read it. The fix belongs at the source. The base class accessors for product, marketing consent, marketing program code, verify levy and order options should declare their element types. Then getValue() already returns Product, MarketingConsent, String, BigDecimal or OrderOptions. I still need to look at OrderViewModel itself to confirm how each of these is declared and to update it.

One alternative is to keep the casts and silence the unchecked warnings. Another is to add a typed helper in each subclass. Both leave the real type knowledge scattered, and the helpers would duplicate the same five getters in every product flow. Typing the base accessors fixes every caller at once. After that, each call site only needs its redundant cast dropped, in this file and in the hospital cash, working holiday and overseas student view models. The other product view models that extend the base probably have the same casts, so I should search for them.

I am deliberately leaving alone the casts that come from other sources. The verify discount amount is still read as an Object, null-checked, and cast to BigDecimal. The questionnaire answers are still unboxed through (Boolean). Form values such as groundFloor are still cast to ValueBox. Those come from accessors I am not retyping here, so their casts stay until those sources are typed as well.

Nullability does not change. getValue() can still return null. validateMarketingProgram still requests nothing, and never calls result, when the code is null. The discount sections still keep their previous programCode when the code is null. The consent is still passed to submitOrder, and the program code to submitOrder and verifyOrder, as they are, possibly null, exactly as before. The product read in the next-step handler is still null-checked by the code that follows, so removing the cast only changes the static type. A null that once went through a cast now goes through a plain assignment, and neither throws.

This is a type-level cleanup, so mostly the compiler verifies it. If the base accessors were typed wrong, these assignments would stop compiling. Behaviour tests should pin down that nothing moved. validateMarketingProgram with a null code must not call fetchMarketingProgram, and with a code set it must pass that exact string through. performVerifyOrder must forward the stored program code unchanged, and the submit path the stored program code and consent, including when they are null. The summary row must carry the current verify levy.